When a news item has type "1" and commonStyle 2 but no logo, the feed's card-style view type check fails with a NullPointerException instead of declining the item, so the list can crash. Items with a null or empty logo should not take the card layout and should fall through to the no-picture layout, as the code comment intends.

Right now `isForViewType` in `CommonCardItem` calls `item.getLogo().equalsIgnoreCase(...)` against the three placeholder site URLs. Only after those calls does it run `StringUtils.isNotEmpty(item.getLogo())`. Because `&&` short-circuits left to right, a null logo is dereferenced before the emptiness check is ever reached. The check is therefore useless as a guard. An empty string happens not to throw, but a null does. The fix is to move the `isNotEmpty` check ahead of the first `equalsIgnoreCase` on the logo. That leaves the set of accepted items unchanged and only stops the crash. I could flip the comparisons to call `equalsIgnoreCase` on the URL literal instead, but that would still read the logo several times unguarded and hide the intent.

`getType()` is still dereferenced first, so a null type will still throw. I'll update the comment to say so rather than imply it is handled. A test should cover a type "1", style 2 item with a null logo and with an empty logo, and check that both return false without throwing. It should also check that each placeholder URL returns false and that a real logo returns true.